When jumping to a chat message in the chat list, the code that finds the target row's view often comes back empty, and it also freezes the UI thread briefly. The row should be reliably found right after scrolling to it, without any stall.

Right now the method checks that chatRv exists and that position lies within the adapter's item count. It then calls smoothScrollToPosition and puts the current thread to sleep for 100 ms, hoping the row gets laid out in the meantime. This is probably on the UI thread, so sleeping blocks the very layout and animation passes it is waiting on. A smooth scroll is animated over later frames anyway. The result is that findViewHolderForAdapterPosition still returns null for a row that is not laid out, and the ChatRightViewHolder branch and any similar branches find no target.

I'll switch to scrollToPosition, then measure chatRv with EXACTLY specs built from its current width and height, and call layout with its current bounds. That way the row exists synchronously before the lookup, and no sleep or frame-timing guess is needed. The cost is that the user sees a jump instead of an animated scroll. If chatRv has not been laid out yet, its width and height are zero, so the lookup would probably still fail. The existing null handling should cover that case. A test should check that, for an off-screen position, the view holder is non-null right after the call.